When the pattern name has no matching JSON file in the assets' sealprint folder, the seal print view fails on a null value. It should handle a missing pattern file exactly as it already handles a malformed one, so that a bad or absent pattern doesn't break the screen.

Today getPattern catches the IOException from reading the meta JSON, ignores it, and returns a null layoutPattern. The caller then calls getJSONArray("layouts") on that null right away. That gives a NullPointerException, which its JSONException handler never catches, as the caller's own comment admits. A missing asset therefore takes a different and unhandled path from a broken one. I could add a null check in the caller, but then it would need a second fallback branch. Making getPattern throw a JSONException naming metaFileName lets the caller's existing handling cover both cases with no new code there.

I'll update the javadoc: the method no longer returns null, and it throws when the file is absent. The outdated caller comment goes too. Any other caller of getPattern that tests for null probably needs a look, because that check becomes dead. A test should use a pattern name with no asset and confirm the view takes the same route as for malformed JSON, with no NullPointerException.